When the game engine library cannot be copied or loaded, the app only shows a toast error code and keeps going as if the library had loaded. It should stop and show the player a dialog saying the engine could not be loaded. Teardown should also stop leaking the orientation listener and the executor.

Today the library-loading block catches an IOException, toasts "AGMERR:010", prints the stack trace and carries on. The second try block just prints the trace. Either way, execution reaches AGMNativeHelper.setLoaded(true), so the rest of the startup believes a library is present when it probably isn't. The likely result is a later native crash rather than a clear message. I want each failure path to call the existing showForbiddenDialog with the egls_agm_talk_libloadfail string and then return before setLoaded runs. I'm not adding a retry here, because a half-written copy would fail the same way again. The test models a copy that cannot be written: it makes a directory at libgame.so.part. It relaunches in the same process and checks that the latest alert says "The game engine could not be loaded."

That relaunch is the reason for the teardown fix. The unbind path currently leaves mOrientationEventListener enabled and mExecutorService running. A second activity in the same process would then see stale work from the first one. So when the helper is released I disable the listener if it is non-null and shut down the executor. I still need to check that the executor is created fresh for each helper and not shared, otherwise shutdown would break the next start.